The style and extrusion writer has fallen out of step with the model. Table styles now keep their own table, row and cell properties as three separate collections, and several other model and geometry methods were renamed. The writer still calls the old accessors, so it no longer builds. Table style output must keep writing table, row, cell and border settings and conditional styles correctly, and extruded shape bounds must come out exactly as before.

When it writes a type 3 style, the writer calls getTableDefaults, getCellDefaults and getBorderAttrs on TableStyle. It passes the first two to TablePropertiesWriter.writeTable, with the first flag true for the first call and false for the second, and passes the third to NodeUtils.writeBorderAttrs. TableStyle now exposes getTableProperties and getRowProperties, both PropertyCollection, and getCellProperties, a CellProperties in the 3000 range. The mapping I intend is table properties into the first writeTable call, row properties into the second, and cell properties into writeBorderAttrs. I still need to confirm that writeBorderAttrs accepts a CellProperties and that the false flag really means row level. I am using the raw own-property getters, not buildTableProps and its siblings, because the writer should emit only what the style defines itself, not values merged in from its base styles. The conditional style loop stays as it is.

In the extrusion bounds code, the rotation matrix is combined with the projection through multiplyBy, and the orthographic projection comes from Transform3D.rotationZ. I will switch these to append and fromAngle. Before relying on them I have to check two things. First, append must compose in the same order as multiplyBy, with the rotation first and the projection after it. Second, fromAngle must give the same Z rotation. If either differs, the eight projected corners shift and the bounds change. Tests should round-trip a table style whose table, row and cell properties, borders and conditional styles are all set, and should check extrusion bounds for both orthographic and perspective shapes against known values.